The dropdown option item for timers still extends the base item class and view-holder class through the unreadable `g0` and `ww0.c` names. Every other list item is being moved to the named FastAdapter types. This one should follow, so the item is readable and consistent with the rest, without changing how the dropdown looks or behaves.

Right now `ItemDropdownOption` extends `g0<ItemDropdownOption.ViewHolder>`. Its nested `ViewHolder` extends `ww0.c<ItemDropdownOption>` and implements `LayoutContainer`. It overrides `layoutRes`, `type` and `getViewHolder`, and `bindView` sets `tvTimerName` from `item.data.name`. Those overrides and the unchanged code are the FastAdapter item API, so `g0` is evidently `AbstractItem` and `ww0.c` is `FastAdapter.ViewHolder`. ItemFocus, ItemTotal, ItemTimerLine, ItemTimerName and ItemStatisticSegment make the same swap. I simply point the supertypes at `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.FastAdapter.ViewHolder` and swap the two imports. I leave the overrides as they are.

The only risk is a signature mismatch, for example in how `bindView` or `unbindView` are declared on the real classes. The compiler will catch that. The other item files get the same import and supertype swap, and any remaining users of `g0`/`ww0` probably still need a look. There is no behaviour to test beyond confirming that the dropdown still builds and binds timer names as before.